Event posting is split across two entry points. Most code posts through `AppEventBus.post`, some publishes through `AppEventBus.publisher().publish`, MainActivity registers through `AppEventBus.subscribers().register`, and at least one test already reaches into `EventBus` separately. I want one bus object for posting, registering and fetching the global view model, so tests and the activity read the same way and nobody has to know which path to use.

Right now the network test's login helper publishes `UiEvent.EventOne` through `AppEventBus.publisher().publish`, while its other tests call `AppEventBus.post`. MainActivity mixes all three forms: it registers via `subscribers()`, posts detect-exception dialogs with `post`, and publishes EventOne after its one-second delay with `publisher().publish`. The lucky test imports both `AppEventBus` and `EventBus` and gets the global model through `EventBus.b()`. Having two names plus builder-style accessors for the same bus is the real problem. The cleanest fix is to move every caller to `EventBus.post`, `EventBus.register` and a readable `EventBus.viewModel()`. Keeping `AppEventBus` as a facade would leave the split in place.

In this file the change is just the import and four call sites. The same swap applies in TaskSignInTest, ShopTest, GlobalDialogsTest, AccountWebTest, LuckyTreasureTest and MainActivity. In AccountWebTest and LuckyTreasureTest, the unclear `gs2.o()` and `gs2.i()` reads become `AppStateStore.musicOn` and `AppStateStore.refreshing`. Registration in MainActivity must still run in onPreContent, before content is set, so early posts are not missed. The existing tests are the check: login must still reach "web/gift", a closed server must still surface error code -100, and a ban must still clear the stored user token.